The move listener calls the place a player is sent back to after a crash the "lobby". This is true in the class Javadoc, in the onMove Javadoc, in the inline comments, and in the local Location variable used for each of the seven maps. That point is really the map's spawn. It is read from getCustomConfigb under MapN.x, y and z. The wrong word misleads anyone reading or maintaining the code, who may think a shared lobby is involved. I want the naming and documentation to say "spawn" consistently for all seven maps, and the behaviour must stay exactly as it is.

Today onMove ends a run when the player touches a block other than air, glass or a sign. For the map the player is on, it reads x, y and z from getCustomConfigb with getInt. From these it builds a Location named lobby in Bukkit.getWorld(MapNworld). For Map1, 2, 3, 4 and 6 it sets the facing from the stored look vector. For Map5 and Map7 it copies the player's current pitch and yaw. It then teleports the player there before any score handling. The class Javadoc, the method Javadoc and several comments all call this point the lobby.

The problem is only in the naming. What the code computes is a per-map position taken from the MapN keys. It is where a new attempt starts, so "spawn" describes it better than "lobby". "Lobby" suggests one shared waiting area somewhere else in the plugin. That could mislead someone who later adds a real lobby, or who is looking for where the lobby is configured.

I will rename the local variable from lobby to spawn in each of the seven branches. I will also change the wording in both Javadocs and in the inline comments. That includes the note that the coordinates are whole numbers because they are read with getInt, the note about teleporting before score handling, and the Map5/Map7 note about keeping pitch and yaw. I considered also renaming the config keys or the getCustomConfigb accessor. I rejected both. Renaming keys would break existing config files on servers. The accessor name is used elsewhere and needs a wider look before any change. Only local names and comments are touched, so no config data, message text or public API changes.

Every variable named lobby is local to its own branch block. Renaming all seven together keeps them consistent, and none of them clashes with another name in scope. I still need to check that no branch declares another local called spawn in the same block, because that would fail to compile. The null-world case, where Bukkit.getWorld returns null, and the whole-number corner coordinates both stay exactly as they are. I am only rewording the comments about them. I will not alter that logic here.

Nothing else needs to change with this. Other references to "lobby" may exist in messages or other classes. If those mean the same spawn point they probably deserve the same treatment, but they need a separate look, and user-facing message texts come from getCustomConfiga, not from this file.

The behaviour is unchanged, so a test only needs to confirm that it still holds. After a crash on any map, the player ends up at the MapN x, y and z from getCustomConfigb, in the configured world. For Map5 and Map7 the player keeps their prior pitch and yaw. For the others the facing comes from MapN.look. The teleport still happens before the personal-best and top-five handling. A successful compile together with one crash per map, checked against those expectations, is enough.